Calling DialogAudioExport.show() right after the activity has saved its state, for example just after the user backgrounds the app, can still try to show the dialog and crash with a state-loss error. The static show() should quietly skip showing in that case, as it already does for a destroyed activity, instead of failing.

Right now show() returns an existing instance if it has an activity. Otherwise it creates a new DialogAudioExport and bails out only when activity.isDestroyed(). The isSaveInstanceState flag is meant to block showing after onPause/onStop. But it lives on the instance, and show() only ever shows a freshly built one, so that flag is false at the point it matters. An activity that is stopped but not destroyed passes the check, and the fragment transaction then runs after onSaveInstanceState. The reliable source of truth is the activity's own FragmentManager, so I'll also return early when activity.getSupportFragmentManager().isStateSaved(). That beats trying to carry the flag across instances or switching to a state-loss commit, which would hide the dialog's state problems rather than avoid them.

The early return keeps the current contract. It returns an unshown instance without an activity, and the next call replaces it. I'll update both doc comments to match. A test should call show() on an activity moved to a stopped/saved state and assert that no exception occurs and nothing is added to the fragment manager. A later call after resume should then show the dialog normally.